Across the activities, framework values are written as bare literals. Preference files are opened with mode 0. The avatar colour is -7829368. Intents use the raw string "android.intent.action.VIEW" or "android.intent.extra.SUBJECT". Version checks compare SDK_INT against plain numbers like 21, 24 and 33. A layout manager's orientation is passed as 0. Readers have to remember what each number or string means, and the literals are easy to mistype. The task is to replace these with the platform's named equivalents wherever they appear, so the code reads clearly. Runtime behaviour must stay exactly as it is today.

The main activity is full of literals that stand for Android constants. Every getSharedPreferences call for "stViewType", "selectedLib", "Slider" and "appSession" passes 0 as the mode. The round avatar TextDrawable gets the colour -7829368. The update button builds its Intent from "android.intent.action.VIEW". The dialog's status bar branch checks SDK_INT >= 21. The theme dialog's ZoomInLayoutManager is built with orientation 0. Other activities follow the same pattern: SendBulkMessage, AddExpense, AddDeleteSeat, ManageEnrollFee and ViewMemberProfile open preferences with 0, and MemberReceipt compares SDK_INT against 24 and 33 and puts the subject extra under its raw key.

Nothing is broken. The problem is readability and the risk of a typo, since a raw literal gives the compiler nothing to check. I want each literal to become the constant it already equals. MODE_PRIVATE is 0. Color.GRAY is 0xFF888888, which is -7829368 as a signed int. Intent.ACTION_VIEW and Intent.EXTRA_SUBJECT are exactly those strings. Build.VERSION_CODES.LOLLIPOP, N and TIRAMISU are 21, 24 and 33. Since every value is identical, storage locations, colours, intent routing and version branches all stay the same.

I could wrap the preference names in a small helper, or move all of this into shared constants. That would change structure as well as naming, and it would be a separate effort. Swapping in the framework constants at each call site keeps the change mechanical and easy to review. MODE_PRIVATE resolves inside an Activity because it comes from Context, so no import is needed there.

The orientation argument needs care. In the theme dialog the local variable is named RecyclerView, which shadows the class of the same name. I will write RecyclerView.HORIZONTAL, which Java should still resolve to the static constant. Accessing a static through an instance reference compiles but is confusing to read, so I still need to confirm it resolves as intended. The value I need is 0, and RecyclerView.HORIZONTAL is 0, so the carousel stays horizontal. Renaming the local variable would remove the ambiguity. The other literals are simple: Color is already imported for Color.BLACK, and Intent and Build are already used in this file.

The MemberReceipt permission check mixes || and && without parentheses. Because && binds tighter, the new version constant only replaces the number and does not change how the condition groups. I leave that expression's structure alone.

Beyond the files I know about, I should search for other getSharedPreferences(..., 0) calls, raw intent strings and numeric SDK comparisons so the style ends up consistent. A test should confirm that nothing changed at runtime. Preferences written before the change must still be readable afterwards, for example selectedLib's libId and stViewType's "viewOnly" flag gating menu actions. The avatar must still render grey. The theme list must scroll horizontally. The update link must still open a viewer. The receipt share must still carry the GoLibrary subject. On API 33 and above the storage permission request must still be skipped.